On the detail screen where the user picks photos for two groups and then submits, the upload sends only the pictures whose background compression has already finished. If the user submits quickly, pictures still compressing are silently left out. A picture whose compression fails never gets sent at all. The order of files also follows completion order, not the order the user picked them in. Every selected picture should be uploaded, in the order chosen. Submitting while compression is still running should not quietly drop photos, and the user should be told to wait.

Right now, when the picker returns, each group's list (`compressFile` or `compressFile2`) is cleared. Then one Luban compression is launched per selected path. `onSuccess` appends the compressed file, and `onError` does nothing. Because Luban calls back later, the list is empty when the method returns. It fills in completion order. Failed pictures never appear in it. The submit path calls `upload(compressFile, compressFile2)` with whatever is there at that moment, and the existing comment there admits that a picture still compressing is not uploaded. So a fast tap, or any compression error, loses photos without telling the user.

I want each list to have exactly one slot per selected picture, in `selectList` order, from the start. I'll seed each slot with a `File` for the original path. When compression finishes, I swap that slot for the compressed file. On error I keep the original, so a failure costs only the size saving and the photo still uploads. I'll track which originals are still being compressed in a `pendingFiles` list. I'll look things up by identity, not `equals`. File equality is by path, and the same path could be picked twice or show up in both groups, so identity keeps each picture's slot separate.

Re-picking pictures is an edge case. If I called `clear()` on the existing list, late callbacks from an earlier selection could write into the new one. So I'll make a fresh `ArrayList` each time and have each callback capture its own `target` list. A stale callback then updates an abandoned list and does no harm. It still removes its original from `pendingFiles`, which is correct, because that entry would otherwise sit there forever. A stale entry in `pendingFiles` can't block an upload anyway, since the check only asks whether the files actually being sent are pending. The Luban callbacks probably arrive on the main thread, like the submit click, so plain lists should be fine. That is worth confirming in the library.

I could have waited for all compressions and then auto-started the upload, or blocked with a spinner. A simpler guard in `upload` is enough. If either list still holds a pending file, it dismisses the progress dialog, re-enables `commit` and `zerenCommit`, shows a short toast asking the user to try again shortly, and returns. That keeps the current click flow unchanged. It's also why the guard has to undo the button and dialog state that the submit handler set just before calling `upload`. The comment at the call site needs to describe the new contract.

Separately, if the activity is torn down while the progress dialog is showing, the dialog can leak its window. So in the teardown method that already unsubscribes `subscription`, I'll also dismiss `mAlertDialog` when it is non-null and showing.

Tests should pin down several things. First, right after selection, each list has one entry per picture, in selection order. Second, success callbacks arriving out of order still replace the right slot. Third, an error leaves the original in place and clears its pending state. Fourth, calling upload while any selected file is pending sends nothing, restores the buttons, and dismisses the dialog. Fifth, a late callback from a previous selection doesn't change the current list.